The Robolectric test suite has accumulated small inconsistencies that make it harder to read. Some files import things they never use. Some use fully qualified class names inline. Some assert null with a generic equality check. Others repeat a cast-and-find just to read a dialog's message text. The suite should be cleaned up to read uniformly, with no change to what any test checks.

In this test class, two places check that no activity was started. Tapping the status button without a printer should start nothing, and so should choosing the new-message menu item when the command can't be sent. Both places write assertEquals(null, shadowOf(home).getNextStartedActivity()). assertNull states that intent directly and gives a clearer failure message, so I'll import it and use it. The android.widget.TextView import is probably unused here now, because dialog text is already read through PrinterTestSupport.message. I'll drop it, but first confirm that nothing else in the file still refers to TextView.

The same tidy-up runs across the sibling tests. OperationScreensTest and MessagesDesignerActivityTest still cast the dialog's message view by hand, and they should call PrinterTestSupport.message instead. Inline java.util.Arrays and java.io.IOException names become imports. A magic 3 becomes Typeface.BOLD_ITALIC. Redundant casts on findViewById go. EditText reads can use PrinterTestSupport.text, which I still need to check exists with that signature. Behaviour must not change, so the check is simply that every test compiles and passes exactly as before.